Some parameter and lambda names in SpinnerFilterAdapter3 break Kotlin naming conventions and read badly. `propagateCheck` takes a list parameter written `SpinnerItems` and `setData` takes `FilterItems`, both capitalized like types. The checkbox listener lambda in the row binding names its flag `isChecked1` because `isChecked` is already used in the enclosing scope. The names should follow lowerCamelCase and be clear without relying on numeric suffixes, so the adapter is easier to read and linters stop flagging it. Behaviour must not change.

Right now `propagateCheck(isChecked, item, SpinnerItems)` loops over `SpinnerItems`. When the "all" row is clicked (spinnerId 0), it sets every entry's `isChecked`. For any other row, it unchecks the entry whose id is 0. `setData(FilterItems)` sorts the list with `SpinnerTextComparator` when it has more than one entry, then calls `replaceItems`, then inserts the "All" row. Capitalized parameter names look like class names, which is misleading, and style checks flag them. In the binding code, a local `val isChecked` is computed from `singleSelect`/`selectedId`. The listener lambda's second parameter was therefore named `isChecked1` to avoid shadowing it, and that name says nothing.

I'll rename the parameters to `spinnerItems` and `filterItems` and update every use inside each function. I'll rename the lambda argument to `checked` and pass it on to `onItemCheckChanged`. Reusing `isChecked` for the lambda parameter would shadow the outer local and trigger a warning, so a distinct name is the better choice. `checked` still states its meaning.

Renaming a parameter in Kotlin can break callers that use named arguments, such as `setData(FilterItems = ...)`. Call sites still need a look for that. Positional calls are unaffected. Logic stays identical, so the existing tests on check propagation and on `setData` sorting and insertion of the "All" row should pass unchanged. No new test is really needed beyond confirming that the project compiles and that the checkbox toggling still reaches `onItemCheckChanged` with the right value.